The movie adapter builds its image request options from `imageload.ImageLoadOptions` and `imagecache.CacheStrategies`, which don't match the Glide library the adapter already loads images with. Poster loading should use Glide's own request options and disk caching so the adapter builds and caches consistently with the other adapters.

Right now `MovieAdapter` imports `ImageLoadOptions` and `CacheStrategies` from the `imageload` and `imagecache` packages. It builds its options with `ImageLoadOptions(0).diskCacheStrategy(CacheStrategies.ALL)`, but it hands images to `Glide` directly. Those wrappers don't line up with Glide's API. The obvious repair is to import Glide's `RequestOptions` and its `DiskCacheStrategy` and build the options with the no-argument `RequestOptions()`. I'll import `DiskCacheStrategy` under the alias `CacheStrategies`. That keeps the `CacheStrategies.ALL` call site unchanged and matches what the sibling adapters are switching to.

The same swap applies to `PostsAdapter2`, `SeriesByGenreAdapter` and several view holders. Some of those use `CacheStrategies.placeHolder`, which has no Glide equivalent, so there they move to `ALL`. Here `ALL` stays as it is. I still need to check that nothing else references the old `imageload` or `imagecache` types. A check should confirm the adapter compiles and still loads both `MoviesModel` and `SpecialEventItem` posters with full disk caching.